The activity-list loader and its sibling request helpers in app.api still require the old ApiClient. Callers now hold the shared content API client from the api package, so these helpers should accept that client directly and behave exactly as before.

Today ActivityFetch keeps a final ApiClient field that its constructor sets. Inside the coroutine body it copies that field to a local and builds the request from api.baseUrl plus "/api/v1/activity". An unsuccessful response fails with an ApiException carrying the server's message. The only thing tying it to ApiClient is the declared type of the field, the constructor parameter and that local. So the fix is to retype all three to ContentApi and import it from the api package.

I am not wrapping ContentApi in an adapter or keeping ApiClient as a bridge. That would leave two client types in play, and a straight retype is smaller. FetchNotifications, FetchCurrentUser, TokenFetch, RecordListen, SearchTracks and FollowUserAction need the same swap. Their static calls such as encodeUrlComponent and buildJsonBody must also move to ContentApi. ContentApi has to expose baseUrl and whatever http client field ActivityFetch reads further down; that still needs a look. Every place that constructs ActivityFetch must now pass a ContentApi. A test should pin the request URL built from baseUrl, and that a failing status still surfaces as ApiException with the server's message.